The InfrastructureProjectAdapter constructor marks its data list with an annotation named `k0_2`, imported from package `g`. That name says nothing about nullability, so readers and lint can't tell the list may be null. It should use the standard AndroidX nullability annotation, consistent with the other adapters and views being cleaned up.

Today the InfrastructureProjectAdapter constructor takes a `List<InfrastructureProjectEntity>` tagged with `@k0_2` from `g` and passes it straight to `SelectableAdapter` along with the list item layout. The unclear `k0_2` name is the whole problem: judging from how it's used across the codebase, it means "may be null", but neither IDE inspections nor readers can see that. The sibling adapters (MultiSelectAdapter, InfrastructurePolicyAdapter, UITestAdapter) are moving to `androidx.annotation.Nullable` in the same sweep, so I'm swapping the import and the parameter annotation here to match.

Runtime behavior doesn't change. The annotation only affects static checks, and the super call stays the same. I'm not touching `DensityUtil`, `FlexboxLayout`, or the filter interface. Afterwards I still need to confirm that nothing else in this file references `g.k0_2`, and that androidx.annotation is on the module's classpath. A compile is the real test here. A lint pass should also show the nullability contract is now recognized.